The gate-ball abort call in ContestActionGateAbortMatch is hard to read and easy to misread. Its MatchInfo parameter is spelled "mateInfo", which suggests a team ("mate") rather than a match. Its request URL, built from the pause endpoint, is held in a variable named after match start. These names should say what the code actually does, with no change in behaviour, because the misleading names invite wrong edits.

Today abortMatch takes a MatchInfo called mateInfo. In this codebase "mate" also refers to team objects such as getMateOne, so the name points the wrong way. It builds its URL from MATCH_URL plus GAME_GATE_PAUSE but stores it in gateballMatchStartUrl. The request sends raceId, contestTag and the whole MatchInfo serialized as nativeRecord. None of that needs to change. The problem is only the names. I'll rename the parameter to matchInfo and the URL variable to gateballMatchPauseUrl, since the value really is the pause endpoint. I won't rename the constant or change which endpoint is called. That would be a behaviour change and would need its own check against the server.

This belongs to a wider naming cleanup. Other files rename their URL locals, response variables and the "status" parameter of addSocre to contestTag, so this file should follow the same style. The parameter is final and captured by the anonymous callback, so every use in the method body needs the new name, including any inside onSuccess. A test only needs to confirm that the same URL and the same three request keys go out as before.